In the achievements screen, the inertia scrolling of the achievement list stops at limits that differ from where the list snaps back in touchUp. A flicked list can stop early or overshoot. Inertia should stop at the same limits the snap uses, so scrolling feels consistent.

Each frame, the render code moves achieveListGroup by groupOY times the frame delta and then decays groupOY to nine tenths. It zeroes groupOY once the group's Y goes above 200 or below 265-(allAchCount-7)*w. The comment itself admits these differ slightly from the snap limits in touchUp. So inertia stops at the top before the point the snap treats as the edge, and at the bottom it uses a different offset. The list then jumps or settles in a different place from where a drag release would put it.

My plan is to use 262 at the top and 262-(allAchCount-6)*w at the bottom, which should match the clamp in touchUp. I still need to confirm that against touchUp. I considered pulling both pairs into shared values, but the snap code is elsewhere, so for now I only align the numbers and update the comment. A test should flick the list past each end and check that groupOY goes to zero at exactly those Y bounds. It should include a small allAchCount, where the bottom bound can sit above the top one.